The credits provider methods are now reached through a single shared instance of `CreditsProviders` rather than as static members. The generated-style factories still call them statically, so they no longer line up. Each factory should resolve its dependency through that instance while keeping the same fail-fast behaviour on null.

Today `CreditsDataFactory.provide` calls `CreditsProviders.provideDeleteSavedCardApiUseCase(activity, repository, resources, navigation)` as a static method. It wraps the result in `Preconditions.checkNotNull`, passing the message "Cannot return null from a non-@Nullable @Provides method". `CreditsProviders` now probably exposes its providers on an `INSTANCE` singleton, likely a Kotlin object. In that case these static calls are wrong. I route the call through `CreditsProviders.INSTANCE` and switch to `Preconditions.checkNotNullWithMessage`, which matches the message-taking variant the other factories are moving to. I still need to confirm that overload exists and keeps the same throw semantics. I prefer this over adding static forwarding shims in `CreditsProviders`, because the factories should mirror how the module is actually declared.

The same edit is needed in every factory that calls `CreditsProviders`, and probably in some not yet updated, so I will search for remaining static calls. The argument order and the error text stay unchanged. A test should check two things: `provide` returns exactly what the provider instance yields, and it throws with that exact message when the provider returns null.